Marking a student on the attendance register and then saving fails. After a mark is given, it is kept on the device as an offline change. When the register is saved, that mark should reach the server and the student should no longer be flagged offline. Instead, the save path hits a null result and breaks, so the mark can stay unsent. Teachers need saved marks to reliably reach the server.

In AttendanceRegisterRepository, onResultSaved casts its output straight to List<AttendanceRegister> and passes it to onListLoaded. The save request probably completes with a null output when the server response carries no list. In that case the non-null cast throws. The offline mark is then never cleared, and the list never refreshes. The smallest fix I see is to cast to a nullable list and fall back to an empty one with orEmpty(). A null save result then behaves like an empty reload instead of a crash. I would rather do that than change fetchRemote to always return a list. The callback is where the null actually arrives, and I have not checked whether other callers depend on fetchRemote's current return value. I still need to confirm that onListLoaded copes with an empty list without wiping the students shown in the register.

The screen test should cover the whole flow. It selects the first student, Okafor with student_id 22, and advances with nextStudent. That should leave the "/" mark locally with isOffline set, while the server's am_session row for that student still reads "". It then triggers saveMenuItem through onOptionsItemSelected. After that the test waits for isOffline to clear and asserts that the server row now holds "/".